In the ui package, the screen-check runnables and timer tasks write libGDX types such as Screen and Timer.Task out in full inline. That makes them noisy and inconsistent with the rest of the codebase. They should use normal imports and short type names, with no change in behaviour.

ReturnToMenuTask extends com.badlogic.gdx.utils.Timer.Task by its full name. In run() it declares its current-screen variable as com.badlogic.gdx.Screen before the instanceof BaseScreen check. The same inline-qualified Screen appears in ReturnToGameRunnable, StartGameRunnable, ReturnHomeRunnable, ResumeGameTask, StartGameAction and SaveUserTask. StoryDialog does the same with Camera, SpriteBatch and Actions. No name clashes with a libGDX type in these files, so the full names buy nothing.

The fix is plain imports: Timer and Screen here, then Timer.Task in the extends clause and Screen for the local. I import Timer rather than Timer.Task so the declaration still reads as Timer.Task. This is a pure readability cleanup. The instanceof checks, the comments about non-BaseScreen screens, and all control flow stay as they are. StoryDialog's AtlasRegion shorthand needs its import checked in that file. I also need to make sure no class in the ui package is itself called Screen or Timer, since that would shadow the imported type. No new test is needed; a successful compile and the existing behaviour are enough.